The search item provider still logs through the old Logger2 facade in com.vivo.common.log. The codebase is moving every caller to the common logging entry point, CommonLogger, so that logging is uniform. This provider's index-building error path should log through it too, with the message unchanged.

Right now SearchItemProvider imports com.vivo.common.log.Logger2 and uses it in one place. That is the catch block in getRawDataToIndex, which logs the host class's simple name and the exception through Logger2.e with TAG before returning whatever result it has collected so far. The same swap is going on in many other classes, including JsonUtils, CouponNetworkApi, ExpressBeanStore and the Rx subscribers. Leaving this one provider on Logger2 would keep the old facade alive for no reason.

I'll change the import and the single call to CommonLogger.e. The tag, the message text and the return path all stay as they are. I'm not wrapping or aliasing Logger2, because the other classes make the same direct replacement. Before I finish, I still need to confirm that CommonLogger.e accepts (String, String). There is no behaviour to test beyond making sure it compiles, plus perhaps a check that a parse failure still produces a log line.